The home screen fragment spells out the novel model class by its full package path, d.a.c.a_2, in every place it uses it: the Gson type token, the cast when loading the bookcase, the list built when importing a local file, and the item looked up on click. The sibling record class b from the same package is already imported. The repetition makes the fragment harder to read and out of step with the other screens being tidied the same way. The class should be referred to by its simple name, with no change in behaviour.

Right now the fragment writes d.a.c.a_2 in full in five places. These are the NOVELS TypeToken, the cast of s.c(mContext, NOVELS) in initData, the ArrayList and the new instance made when a selected local file is imported, and the novel fetched from mBookcaseAdapter in the click handler. The record class b from the same d.a.c package is already imported and used by its short name, so the code mixes two styles. Nothing is broken. It is a readability problem. The activity and fragment that call StkApi.getTagResourceList with k.b.d.a_2 are getting the same cleanup.

I'll add an import for d.a.c.a_2 next to the existing d.a.c.b import and use the simple name in all five places. Importing the whole package with a wildcard would also work. But the file imports classes one by one, so a single-class import fits better. First I have to check that nothing else in this file is already called a_2. That means an import, a nested class, or a field. If there is one, the simple name would clash or bind to the wrong thing. The other files that import k.b.d.a_2 don't matter here, because imports are per file. I won't touch the generic cast or the unchecked assignment, since that would go beyond a rename.

This compiles to the same bytecode, so behaviour can't change. The NOVELS token still resolves to List of the same class. That matters because s.c and s.d probably rely on it to read and write the saved bookcase with Gson. A test, or just a manual check, should confirm a few things. A novel that was saved before still loads into mBookcaseAdapter. Importing a file adds an entry with the file's path, name and cover. Tapping an item still opens the file and writes a b record.